The withdrawal and account-deletion screens are hard to read. A local variable named mUserSession looks like a field, a raw Map triggers unchecked warnings, and the deletion click handler is named as if it logged the user out. Tidy the names and types, with behaviour unchanged.

In the withdraw screen, the click path checks noDoubleClick and check(). It then pulls a MobileUserSession from mUserCache into a local called mUserSession, which reads like a member field. It passes the session's user id and token to applyWithdraw. applyWithdraw builds its request parameters in a raw Map from new HashMap<String, Object>(). I'll rename the local to userSession and declare the map as Map<String, Object> with a diamond. The same session-local and raw-Map pattern appears in ZhanghaoanquanActivity's deleteUser path, so I'll fix it there too.

That activity's handler for R.id.zhanghaozhuxiao is called logOUt, but it deletes the account. I'll rename it to deleteAccount. The ButterKnife binding class refers to the method by name in both the error string and the doClick call, so ZhanghaoanquanActivity_ViewBinding has to change in step, or regenerate. Nothing in the request parameters or their order changes. A test should confirm that the withdraw and delete requests still carry user_id, client_type "android" and token.